Listener dispatch in ArrayDispatcher still targets the old UI types. Now that controls such as the new Button notify EventHandler listeners with a CommandEvent, and focus changes are reported to FocusListener with a Widget, pending action and focus notifications must reach those listeners again. run() must also keep rejecting calls made outside the UI's own dispatch.

Right now run() first checks Context.getAppState().isInternalCall() and throws IllegalStateException ("This method should not be invoked by external code!") when that fails. It then routes on the runtime type of ListenerList.getPendingArray(owner): ActionListener[] goes to invokeListenersFor with a CommandEvent, and ItemArray[] goes to invokeFocusFor with a Focusable. The app now registers EventHandler and FocusListener implementations (AppController implements both), so their arrays match neither branch. They probably fall through to the Node[] branch or later ones and never get notified. I will retype the two branches to EventHandler[] and FocusListener[], and cast the focus argument to Widget. The Node and Cell handling stays as it is. For the guard, KeyMapper.getInstance().isEventThread() is the check the new toolkit provides, so I use it rather than keeping a dependency on the old app state. The comment above the guard still talks about the app state and needs a look.

The signatures of ListenerList.invokeListenersFor and invokeFocusFor probably have to accept the new types, and that needs checking. Tests should pin three things. An EventHandler[] with a CommandEvent reaches each handler. A FocusListener[] with a Widget reaches invokeFocusFor. Calling run() off the event thread still throws with the same message.